The business journey note bottom sheet can report the wrong purpose. When it opens showing the custom "other" option, or is reopened after an earlier selection, saving without touching the spinner returns a stale or empty choice. The saved purpose should always match what the spinner displays.

The setup method stores otherText, initialSpinnerValue and initialCommentValue, inflates the binding, and then fills the spinner. In the branch that puts customDropDownTitle into the spinner and makes tYourPurpose and eYourPurpose visible, only the displayed text changes; selectedSpinnerItem keeps whatever it held before. The object is probably reused across openings, so that field can carry a value from a previous session. Also, if the user confirms without picking anything, the result doesn't match the visible "other" title. The root cause is that the displayed state and the tracked selection aren't set together.

I'll reset selectedSpinnerItem to an empty string at the start of setup, next to the other initial values. In the custom branch I'll set it to customDropDownTitle at the same moment the spinner text is set. I'm not deriving it from the spinner text at save time, because the text view may hold free text. The branch that hides the purpose fields still needs a look to check whether it sets the selection itself. Tests should cover two cases. Opening twice must not leak the earlier choice. Opening in the custom state and saving immediately must report customDropDownTitle.